The audio activity's code uses local names that misdescribe what they hold, which makes the playback logic harder to read than it needs to be. In the toast built when the track info button is tapped, the item the service is currently playing is held in a variable called "metadata". The download-then-play path copies the activity's playlist into a redundant alias before reading its id. These names should say what the values are, matching the naming used in the sibling audio activity. Behaviour must stay exactly the same.

In the toast-building branch, the code asks audioService for its current item, stores it as "metadata", and appends its uri if the item is playable. The name is misleading: the value is the current AudioItem, not metadata about it. I'll call it currentItem, which matches how the sibling activity names the result of getCurrentItem. Separately, when preparing the PendingIntent for playback after a download, the code assigns playlist to thePlaylist and then only null-checks it and reads its id. The alias adds nothing, so I'll read the playlist field directly.

I'm keeping this a pure rename plus removal of the alias rather than restructuring the toast logic or pulling the intent-building into a helper. The goal is readability with identical behaviour, and the sibling activity is getting the same naming pass, with "player" becoming servicePlaylist, so consistent names matter more than reshaping anything.

The one point to check is whether the thePlaylist copy was a deliberate snapshot. Here it is read twice, in the null check and the id read, with nothing between them that looks likely to reassign playlist, so reading the field directly should be equivalent. Still, I should confirm that this block isn't reached from a thread where playlist could change. For testing, the existing behaviour should be pinned down: the toast still appends the uri only for a playable current item, and the play intent carries PLAYLIST_ID only when a playlist exists.